The home repository's two "RenvoVia" loaders, getCachedRenvoVia and getCachedUpcomingRenvoVia, do not reliably resolve the mapper that turns each API item into an on-sale take. The build should compile, and both lists should map their items with the mapper meant for the V2 on-sale take response, so the home sections keep loading.

Both getCachedRenvoVia and getCachedUpcomingRenvoVia pass a bare function reference, ::toOnSaleTake, to map over the API result and then call toImmutableList. A bare reference says nothing about the receiver or parameter type. If toOnSaleTake is probably overloaded now, for example one version for an older response model and one for OnSaleTakeResponseV2, the compiler either can't choose between them or has to infer the choice from the element type of the API call. That is fragile and hard to read. The doc comment already says the two methods share one mapper and differ only in endpoint, so pinning that mapper down in both places fits.

I'll qualify the reference with the receiver type, OnSaleTakeResponseV2::toOnSaleTake, and import OnSaleTakeResponseV2 next to the existing toOnSaleTake import. I prefer this to writing a lambda or renaming the overloads because it is explicit, leaves the mapper file alone, and keeps both call sites the same shape. I still need to check that getHomeRenvoVia and getRenvoVia both return lists of OnSaleTakeResponseV2. Otherwise this won't compile, which is really what a test should pin down: both endpoints map through the V2 mapper into the expected on-sale takes.